In WifiConnection, the parameter of listenForServers is named broadcastPort, but it is the port the device listens on for replies to its broadcast. The name misleads anyone reading the discovery code. Rename it so it says what it is, with no change in behaviour.

The method listenForServers starts a thread that binds a DatagramSocket to the port it is given. It keeps that socket open while it collects server replies, and each reply restarts the 10-second wait. Its javadoc already calls the value the "Port to gather broadcast responses on". Only the parameter name, broadcastPort, suggests it is the port requests are sent to. That invites confusion with whatever port the discovery broadcast actually goes out on. Callers could easily pass the wrong one.

I rename the parameter to listenPort and update the @param tag and the DatagramSocket construction to match. This is purely a rename inside the method. The parameter is positional, so callers are unaffected and nothing outside needs to change. A second option would be to rename the caller-side value too, but I'll only check the call sites for consistency rather than widen the change. No new test is needed beyond confirming that the existing discovery behaviour still binds the same port.